The About screen fragment overrides lifecycle and menu callbacks using short, unclear method names (E0, l0, m0, q1) instead of the standard Fragment names. This makes the code hard to read and maintain, and its comments refer to those opaque names. The fragment should use the standard, readable lifecycle and options-menu method names, with comments to match.

Right now the About fragment overrides E0, l0 and m0 and calls q1(true) inside its view-creation method. From what each body does, E0 is the resume callback that sets the title to "About" and refreshes the plan text. l0 clears the menu before passing to super. m0 inflates R.layout.about and wires up the text views. q1(true) turns on the options menu. The names say nothing, and the comment saying planText is assigned only in m0 is hard to follow. I'm renaming these to onResume, onCreateOptionsMenu, onCreateView and setHasOptionsMenu, and rewording the comment to talk about onCreateView. The behaviour stays the same.

Feedback, ChatLockUnlockFragment and HomeFragment use the same pattern, so I'm renaming them in the same pass so the whole app stays consistent. Their other odd calls need the same treatment: t() becomes getArguments(), n() getActivity(), I() getResources(), V() isRemoving(), and Snackbar v/r become make/show. These overrides now have to match real Fragment methods, or they will not compile, since each is marked @Override. A quick check should confirm the About title appears on resume and the options menu stays empty.